The intro screen's native ad code goes through the ads library's opaque helpers, `k_2` and `b_2`, with calls such as `e(...).b` and `h(...)`. Readers can't tell that these check ad consent and load a native ad. The intro screen should use the library's descriptively named consent and ad-manager entry points, and the ad behaviour should stay the same.

In `loadNativeAd(index)`, IntroActivity first asks `k_2.e(this).b.canRequestAds()`. If that passes and the device is on Wi-Fi or mobile data, it sets `isAdRequested` so the request fires only once. It then calls `b_2.a().h(...)` with an `AdLoadCallback(this, 2)`. The names hide what is happening: a consent-information lookup and a native-ad load. The library now offers `ConsentManager.getInstance(context).consentInformation` and `AdManager.getInstance().loadNativeAd(...)`. I'll switch to those and update the imports, without wrapping them in local helpers of my own.

The same rename has to happen in GuideActivity, LanguageActivity, CutAudioTrim and CutViewActivityYakin. Those files also use `isAdsEnabled`, `populateNativeAdView` and `AdHelper.removeIgnoredActivity`, and the remaining files need a look too. The conditions, arguments and one-shot flag stay exactly as they are. A test should confirm that consent denial still skips the load and that only one request happens per activity instance.